In the offline reading screen, when loading a resource fails inside the background thread, the exception is swallowed silently. The loading dialog stays up forever and the user gets no message. Separately, the rubbish view never appears when it is meant to be shown. Both should behave correctly.

Inside the background thread started in `OffLineReadFragment`, the catch block is empty. If anything in the try throws, nothing dismisses `commonLoading` and nothing tells the user why, so the screen hangs on the spinner. My plan is to print the stack trace. Then I post to the UI thread with `mContext.runOnUiThread`, because dialogs can't be touched from the worker. There I dismiss `commonLoading` if it is non-null and showing, then call `showToastDialog` with the existing `resource_path_not_found` string. The null and showing check guards against the dialog never having been created or already being gone. A test should force an exception in that path and confirm the dialog closes and the message appears.

`setRubbishVisible` checks whether `mRubbishView` is `GONE` and then sets it to `GONE` again, which does nothing. This is plainly a typo. Setting it to `VISIBLE` restores the behaviour the method's name promises.